The data binding classes, starting with ActionRowBinding, take their binding component as an opaquely named type, e_2, from androidx.databinding. Readers cannot tell what it is. The constructors should name the real binding component type so the code is understandable and consistent across bindings.

ActionRowBinding imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both the public two-argument constructor and the private three-argument one. It passes the value straight to ViewDataBinding.x and to the SummaryBinding2 superclass. What e_2 stands for is unclear from its name. It is used exactly where a data binding component belongs, so I will replace it with DataBindingComponent. The same substitution is needed in the sibling bindings, RadioItemBinding4, CommentItemBinding3 and FeedbackActionsDialogBindingImpl, so the types line up across the hierarchy.

This is a rename only. The view count of 4, sViewIndices and the argBindings casts stay as they are. Two things still need a look. The superclass SummaryBinding2 and ViewDataBinding.x must accept DataBindingComponent, or the build fails. Any callers constructing ActionRowBinding need to be checked as well. A compile of the module, plus inflating the action row layout, is the right check that binding behaviour is unchanged.